In SeriesScreenTest, two tests repeat the same six-step check: type "Riv" into the search box, expect only Rivers to show, clear the search, and expect the screen's original list to come back. Only the expected list after clearing differs. The duplication makes the tests longer and harder to read, and the two copies can drift apart. I want that check written once and reused by both tests, with each test's coverage kept the same.

Right now two tests in SeriesScreenTest spell out the same sequence inline. One is the favourites test, which expects "[Attic]" after clearing. The other is the locked-category test, which expects "[Attic, Harbour Lights]". Each sequence calls fragment.searchView.setQuery("Riv", false), then settle(), then asserts titles() equals "[Rivers]". It then sets an empty query, settles again, and asserts the restored list. The only real variable is that final expected string. That makes it a natural fit for a private helper that takes the expected post-clear titles as a parameter.

I'll add the helper next to open() and the other private utilities. It has to declare InterruptedException because settle() throws it, as open() does. I'll give it a short doc comment saying "Riv" matches Rivers in every category, since that's the assumption both call sites depend on. I'm keeping the "[Rivers]" assertion inside the helper rather than making it a parameter. Both callers expect the same result, and a second parameter would suggest variation that doesn't exist. Call order must stay the same. In the first test, countChanges and the sort click still happen after the search is cleared. In the second, the category-name assertion still follows. No production code changes, and the existing assertions should pass unchanged with the same behaviour checked.